Status text in this screen is still drawn through `TextKt.Text`, while the surrounding UI code is moving to a single shared text composable. The aim is to have every text draw, across the lambdas that make up these screens, go through that one entry point.

This lambda has three text branches: the value with its suffix, the formatted frequency confirmation prompt, and the compact count badge. Each must look exactly as it does today. That means the same strings, colours, font size, padding and recomposition-skip behaviour, with nothing left calling the old entry point.

The `StatusTextContent` lambda switches on a case index, and three of its branches end in a `TextKt.Text` call. The first concatenates `value` with a fixed suffix and colours it with `ChipDefaults.contentColor(composer)`. Case 3 builds a prompt with `UrlPaths.format` around `value` and a literal " MHz", in `ChipDefaults.mutedColor(composer)`. The default branch draws the count badge. It uses `text`, a modifier padded 6 and 2 from `ModifierCompanion.INSTANCE`, the `white` colour and `FontSizeKt.sp(10)`. Before drawing, the first two branches check `(changed & 11) == 2` to decide whether to skip.

The shared text composable I am targeting is `i0.va.b`. The name is unclear, but its parameter list matches `TextKt.Text` position for position. That list is text, modifier, colour, font size, the styling slots, the composer, two `$changed` ints and the defaults bitmask. So the cleanest move is a one-for-one swap of the callee, keeping every argument as it is.

I considered wrapping the old call or adding a local helper. That would add another composable frame and change how the `$changed` flags propagate. Swapping the callee keeps the existing flags and masks meaningful. The badge passes 3504 and mask 131056 because it supplies a modifier, colour and font size. The other two branches pass 0 and 131066, leaving everything after colour at its default. These masks must not be touched. Changing them would make the callee substitute defaults for values we pass, or read nulls and zeros we expect it to replace.

The same migration has to reach the sibling lambdas. `AreaDeleteContent` has four text branches; its quoted-name case 0 uses 3072 with mask 131058. `MovementRowContent` has bold titles, a 10 sp caption and the quantity line. `ButtonLambda` covers the save, cancel, select and parts labels. Some of those files also replace `SizeKt` width, height and size helpers with differently named functions. That work is separate from this file, but it probably needs doing alongside so all of it builds against the same layer. I still need to search the rest of the project for remaining `TextKt.Text` callers, since more files are involved than the ones I have open.

A test should render each branch and check the result. The first branch should show `value` plus its suffix in the content colour. Case 3 should show the formatted prompt with "MHz" in the muted colour. The default branch should produce a 10 sp white badge with 6 and 2 padding, showing the digits as given, for example "3" for 3. The test should also confirm that the skip path still returns early when `(changed & 11) == 2` and the composer can skip.